The thermostat presenter is hard to read because most of its parameters and locals carry names that say nothing: a power flag called p, a temperature called i, heat, wind and lookup keys all called s, the constructor's feed id and uuid called l and s, and every response called devicecontrolresponse. The view contract uses param for the power state, and nearby code has similar names. I want these to say what they hold, with their doc comments to match, so the control flow can be followed and reviewed. Behaviour, command encoding and the public signatures' types must stay exactly as they are.

The presenter sends thermostat commands. Each public setter, setPower, setTemperature, setHeat and setWind, calls view.showLoading() and then control() with a command builder, a response handler and an error handler. Every handler calls view.dismissLoading() before it notifies the view, which keeps the two loading calls paired. The command builders map each value to a stream: power is sent as "1" for true and "2" for false, temperature as its decimal text with no range check, and heat and wind as the strings passed in. getStoredValue looks up a DeviceRecord through AppDevicesPresenter by mFeedId and a key and returns its address, or null when nothing matches.

The logic is fine. The problem is the naming. The constructor takes l and s. The power path threads p through four methods. The private helpers use i and s even where the public setter one level up already calls the value temperature, heat or wind. Every response handler calls its argument devicecontrolresponse, although the lambdas that call these handlers already say response and error. So a reader has to work out what each name holds from where it came from. The doc comments even refer to "state p" and "key s", so the bad names have spread into the documentation.

I will rename only. Parameters and locals get the names the surrounding code already suggests: feedId, uuid, rxFromCachedApiService, rxGsonCachedApiService, userSession and thermostatView in the constructor; on for the power state, since true means on; temperature, heat and wind in the matching helpers; response for the control response; key and deviceRecord in getStoredValue. I am tempted to also collapse the redundant if/else-with-return blocks in the response handlers, but that is a structural change and belongs in its own step. Keeping this step to pure renames means a reviewer only has to check that each new name binds to the same value as before.

The risky spots are small. Inside setPower and its handlers the new name on has to replace p everywhere, in the lambda captures as well, so the value given to onPowerSet, onPowerFailed and onPowerError stays the requested state and not something else. In the constructor, view must still be assigned from the thermostatView parameter. The comment on powerCommand about "1" and "2" stays as it is, and so does the temperature comment about no range check, because the behaviour they describe does not change.

Other files have the same kind of naming. ThermostatContract's view interface names the power argument param in onPowerSet, onPowerFailed and onPowerError, and its doc comment should become on with a clearer description. The members injector casts to a local called thermostatpresenterimpl, which I will call presenter. The fragment's factory builds an instance called two, which should become fragment. None of these touch types or signatures as callers see them, and Java parameter names are not part of overload resolution, so implementers of the view interface probably need nothing beyond an optional matching rename. I still need to check whether anything reads parameter names reflectively, though that is unlikely here.

Any test should show that nothing changed. setPower(true) should still build a POWER command with "1", and setPower(false) one with "2". setTemperature(26) should still send "26". On success, failure and error, dismissLoading should be called before the matching view callback, and setPower should still pass the requested state back even on error. getStoredValue should still return null for an unknown key and the record's address otherwise.